The fields that hold a DownloadProgressReceiver are named as if they were a button helper: mBuyButtonHelper in the current-issue fragment's holder and buttonHelper in the manga cell and My Manga adapters. That is misleading. The field is the download-progress broadcast receiver that gets registered and unregistered with LocalBroadcastManager, not a helper for building the button. Readers mix it up with PurchaseButtonHelper. The fields should be named for what they hold, consistently in every holder, with no change in behaviour.

In the current-issue fragment, the holder builds a DownloadProgressReceiver around mBuyButton and stores it in mBuyButtonHelper. bindCursor first unregisters that receiver from LocalBroadcastManager, then passes it to PurchaseButtonHelper.bind. onDestroyView unregisters it again, because the receiver holds the view's button. The object is purely a receiver, but the name puts it next to PurchaseButtonHelper, and the call PurchaseButtonHelper.bind(mBuyButton, mActivity, mBuyButtonHelper, issue) reads as if two helpers are involved. MangaCellAdapter's MangaViewHolder and MyMangaAdapter's holder repeat the same pattern under the name buttonHelper.

I am renaming the field rather than wrapping or restructuring anything. The lifecycle itself is fine: unregister on rebind, unregister on view destruction. Only the name misleads. I use mProgressReceiver in the fragment holder, which follows its m-prefixed fields, and progressReceiver in the adapters, which don't use the prefix. The name ties directly to the existing comments about "the holder's progress receiver".

Everything that touches the field has to follow. SubscriptionExpandedFragment reaches into its issue holder's field in onDestroyView. MangaCellAdapter also assigns the field a second time when it creates the holder, replacing the receiver made in the constructor. That assignment has to be renamed too, or the code would not compile, because the old field name would no longer exist. I'll search the project for any other remaining references to the old names. Behaviour must not change, so a compile plus the existing flows is the real check: rebinding a recycled cell must not leave a stale receiver updating the wrong button, and leaving the fragment must unregister its receiver.